The generated text-and-replacement models mostly declare `replaceList` as untyped lists such as `List<Any>` or `List<*>`. Their adapters read it into unrelated element types. Each model and its adapter should agree on one concrete, nullable element type, so the code compiles and callers don't need casts.

Right now `TextReplaceAdapter2` builds a `Supplement` but declares its local `replaceList` as `List<RichTextLink?>?`. `Supplement` itself takes `replaceList: List<Any>?`, which is untyped and doesn't match what the adapter reads. The same drift shows up across the sibling adapters: `StyledText`, `MemoState`, `LinkStyle2` and `Link2` each stand in for what should be the replace-list element type of their model. I'm settling on the `ReplaceListN` types. I'm making `Supplement.replaceList` a `List<ReplaceList22?>?` and switching this adapter's local variable, and its import, to `ReplaceList22`, which drops the `RichTextLink` import.

Both levels stay nullable. A missing key still leaves the list null, and null elements stay allowed, so the behaviour described in the doc comment holds. Whatever adapter this one uses to read each element still needs a look, because it has to produce `ReplaceList22` now. Otherwise the assignment won't type-check. A test should pin three things: an object with no keys reads as nulls, a list containing a null element round-trips, and entries come back typed as `ReplaceList22`.